The VPN screen's view model reads and saves the selected server straight from the GeoIP store, so it can disagree with the server repository the rest of the app uses. Server selection, including the automatic default pick, should go through that repository as the single source of truth.

Right now `VpnViewModel` combines its server list, in two places, with `geoIpStore.server` to get the saved selection. When nothing is selected but servers exist, it picks the first non-premium server, or the first entry if all are premium. It then persists that choice with `geoIpStore.save(defaultServer)`. Because it goes around the repository, the repository's idea of the current server can drift from what the view model shows.

I'll switch both combines to `serversRepository.filteredServersFlow` and persist the default with `serversRepository.saveServer(defaultServer.id)`. The repository stores by id, not by object. The name `filteredServersFlow` sounds like a list, but both lambdas treat its value as the selected server, possibly null. I still need to check what it emits, or these lambdas will get the wrong type.

Saving inside the combine will probably make the flow emit again. After that the selection should be non-null, so the default branch shouldn't loop, but I should confirm that.

Tests should cover three cases:
- With no saved selection, the first free server's id is saved through the repository.
- When every server is premium, the first entry is used.
- An existing selection is kept as it is.